The store and rewarded-video tests in this class do not behave like a real user. After a buy they sleep a fixed 300 ms and hope the purchase has finished, then pause and resume the activity by hand so the credit lands. The video tests never account for the ad covering the game at all. This makes the tests timing-dependent and tied to lifecycle calls no user makes. Purchases and videos should be driven the way a user experiences them: a screen opens over the game, the user comes back, and the game resumes and credits the reward.

Right now `buy` sets the test purchase for the chosen product, taps the row's button, sleeps 300 ms, and runs half a second of frames. The store test then asserts that the gem count has not changed yet, calls `d.controller.pause().resume()` itself, and only then checks the credit. The combo and sale purchases also follow the buy with a bare pause/resume. In `rewardPopup`, tapping the video button or the reward popup's yes button is followed straight by frames, as if the ad never took the foreground.

The root problem is that the tests make up the lifecycle instead of following what the game starts. A purchase or an ad opens a screen over the game, which pauses it, and the credit arrives when the game resumes after the user returns. The fixed sleep only guesses how long the billing work takes. The manual pause/resume happens whether or not a screen was actually started.

`GameDriver` now has a `host()` step for this. If a started screen is pending, it closes it, sends RESULT_CANCELED when there was a request code, and resumes the controller. It then picks up the next activity the launcher started and pauses the game. I will call the driver's `visitStartedScreen()` after every tap that opens one: inside `buy`, and after the video and yes taps in `rewardPopup`. It probably brings the started screen to the front and then backs out of it, so the game pauses and resumes just as a user's round trip would. That helper can wait, so `rewardPopup` now has to declare `throws InterruptedException`. I prefer this to keeping the sleep and the hand-written pause/resume, because it ties the test to what the game really launched. The same pattern is being adopted in StartScreenTest and LauncherTest, so all three stay consistent.

Because the resume now happens inside `buy`, the check that gems are still unchanged straight after the purchase no longer makes sense. I am dropping it along with the explicit pause/resume calls. The assertions after each buy then check the credited amount directly: the gem pack, the combo's hammer and wand counts, and the sale's mapped gem pack. I need to check that `visitStartedScreen` copes when no screen was started, and that the following `d.frames` calls still give the popups and tabs time to settle.

The tests should pin down that each purchase is credited once, on return from the purchase screen. They should also check that each video shows the reward popup and adds 10 gems. A second video from the yes button should add another 10, for 20 in total.